The site-application tests depend on wall-clock pauses (settle with a fixed number of milliseconds) to let server answers arrive. Some answers change nothing on screen, so the waits guess at timing. That makes the tests slow and flaky. Each step should return only once every answer it asked for has been handled.

In SiteTest, openApply clicks btn_apply_site and takes the next ApplySiteActivity. It then calls settle(300), which idles the main looper and sleeps in a loop until 300 real milliseconds have passed. The first request asks for the existing application. With none on file (1000) the answer leaves the form as it is, so there is no screen change that waitUntil could watch for. The sleep only guesses that the answer arrived in time. The missing-address test also settles after the toast, before checking that netpointAuth has no records.

The base class is getting inLine, which swaps RxJava's io scheduler for trampoline while the step runs and then idles the looper. I wrap the next() call in inLine so the query is answered before openApply returns. In the address test the toast is already checked and no request is made, so the settle there can simply go. Longer settles would only hide timing. A test should pin down that the form stays unlocked after opening and that nothing is posted when the address is blank.